The thunder-tribulation stage procedure is hard to read. Every score comparison and every score write wraps a plain integer literal in a redundant cast, such as comparing the score against (int) (0) or (int) (1), or setting it with (int) 1. These casts change nothing, but they clutter long conditions that are already deeply nested and repetitive. I want them gone so the latch logic reads plainly. Gameplay must stay exactly the same: Thundernum grants at each stage, the latch writes, and the resets. The same cleanup is happening in the sibling procedures.

The procedure runs in stage pairs for an entity whose body flag is set. At jingjie 16, 20, 24, 28, 32, 36 and 40 it adds a bonus to Thundernum, but only if the player's score on the objective reads 0. It then writes 1 to that score as a latch. At jingjie 17, 21, 25, 29, 33, 37 and 41 it resets the score to 0, but only if it reads 1 and the entity is an EntityPlayer. The score comes from an anonymous getScore helper that returns an int, and 0 when there is nothing to read.

Each of these comparisons uses a cast literal. The test is getScore(...) == (int) (0) or == (int) (1), and each write is func_96647_c((int) 1) or func_96647_c((int) 0). The literals are already int, and getScore already returns int, so the casts are pure noise. They sit at the end of the anonymous-class conditions, which are the hardest part of the file to scan. They also make it look as if a type conversion were happening when none is.

I'm going to strip those casts and nothing else: the equality checks and the score writes. The obvious bigger step, which the code practically asks for, would be to fold the seven copy-pasted grant/reset pairs into one loop or helper keyed on the threshold. I'm holding off on that here. It changes control flow and structure, not just spelling, and it deserves its own review of the latch semantics. I want this pass to be obviously behavior-preserving. For the same reason I'm leaving the double comparisons against jingjie (16.0, 17.0 and so on) alone, along with the double bonus literals like 40.0 and 640.0, the `== true` boolean checks, and the comments describing the bonus sequence and the 1270 total.

There are no numeric edge cases here. An int literal cast to int is the same constant, and the compiler folds it, so the compiled comparisons and calls should come out identical. The only thing to watch is parenthesis balance: each removed cast sits inside several layers of grouping, and dropping `(int) (0)` in favor of `0` must not eat or leave behind a closing paren from the surrounding condition. I'll check that every condition still pairs the score test with the jingjie test, and the instanceof guard where it exists, exactly as before.

The sibling procedures carry the same style of redundant cast. They include the other body procedure's score writes and its (double) 30 bonus, the death procedure's score resets and ItemStack count, and the (int) and (boolean) arguments to PotionEffect elsewhere. Those get the same treatment alongside this one so the codebase stays consistent. Casts that actually convert something stay where they are, such as the (int) applied to a double expression for a potion amplifier.

For verification, nothing new needs asserting, only that behavior is pinned. A test or manual check should confirm the following. A flagged player reaching jingjie 16 with a score of 0 gains the stage's Thundernum bonus once and ends with the score at 1. Staying at 16 grants nothing more. Reaching 17 resets the score to 0, so the grant at 20 can fire. The same pattern should hold through 40 and 41, with the bonuses unchanged from before.